The player adapter extensions are written against types that don't match the media library the app actually builds on. They refer to `QueueItem`, `session.MediaBrowser`, `PlayerHandle`, and to names like `k1_2` with single-letter accessors, and a doc comment points at an unreadable `[o_2]`. The helpers for connecting a browser, listing its items and releasing it should work directly with the real AndroidX Media3 types, so the code compiles against the library and is readable and maintainable.

This file provides three things. An extension on `MediaBrowser.Builder` connects asynchronously and delivers the browser on the main executor via `deliverBrowser`. `getAllMediaItems` walks `getMediaItemCount()` indices and skips null entries. `releaseBrowser` hands the future to `PlayerHandle.releaseFuture`. All of these are typed against `media.QueueItem`, `session.MediaBrowser` and `session.PlayerHandle`. Those are not the Media3 classes, so I am moving the imports to `androidx.media3.common.MediaItem`, `androidx.media3.session.MediaBrowser` and `androidx.media3.session.MediaController`. `MediaBrowser` extends `MediaController`, so the static `MediaController.releaseFuture` accepts a `ListenableFuture<MediaBrowser>` directly; I don't need a separate wrapper. `BaseApplication.instance()` becomes the property `BaseApplication.instance`. That only compiles if `BaseApplication` exposes it as a property, so I need to check that. I am also replacing the `[o_2]` doc reference with plain wording.

The behaviour should stay the same. The listener still runs on the main executor. Null items are still dropped, so the list can still be shorter than the reported count. The sibling adapters move the same way: `sendCustomCommand` is now on `MediaController` and uses `SessionCommand`, and the track sorters are now on `Tracks` with readable fields. Any other callers that still use the old names also need a look. A test should check that `getAllMediaItems` preserves order and skips nulls, that `onConnected` fires on the main thread, and that releasing a pending future doesn't throw.